The `SearchActivity` field that holds the `FullScreenAdvert` is called `tracker`. The name says "analytics tracker", but the object is an interstitial ad that gets shown and destroyed. Readers of `startTracking`, `onCreate` and `onDestroy` are misled about what is going on. The field name and the comments that refer to it should say plainly that this is the full-screen advert. Sibling activities should use the same name.

Right now `SearchActivity` keeps its `FullScreenAdvert` in a field called `tracker`. It is created last in `onCreate` with the tag "SearchActivity" and 0.1f. `startTracking` calls `showWithDelay` on it, and `onDestroy` calls `destroy` on it. Both calls sit inside try blocks that send failures to `EventReporter.reportError`, so a field that was never set after an early return from `checkPreconditions` gets reported and does not crash. Nothing about the object is tracking. The same confusion shows up elsewhere as `loadingHelper`, `pageTracker` and `progressHelper`, so I'm renaming all of these to `fullScreenAdvert` for consistency.

In this file I rename only the field, its three uses and the three comments that mention it. The behaviour, the try/catch layout and the order in which things are built stay exactly as they are. I'm leaving the public method `startTracking` alone, even though its name is misleading too. Other classes probably call it, and renaming it would widen the change. That call sites still need a look. `adHelper`, which is a `SettingsManager`, is also oddly named, but it is a separate matter. No test should see any difference. The project compiling, and the existing behaviour of a null advert being reported rather than thrown, are what should hold.